The composable lambdas and callbacks in the player and settings UI return the unit value through `je.o_2.a`, an unclear alias, when they should return `kotlin.Unit.INSTANCE`. Examples are `ColorSettingContent` with its chip-button callbacks and many sibling content and action classes. This makes the code harder to read and ties it to an opaque reference. Every such return should use the standard Kotlin unit singleton directly, and behaviour should not change.

Today `ColorSettingContent`'s invoke method returns `je.o_2.a` on the skip path, after `composer.V()`, and again at the end. Each chip callback returns it too: the source chips that call `onSourceChange.b(option)`, the preset chips that call `onColorChange.b(preset)`, and the hex chip that sets `showDialog` to `TRUE`. The same pattern appears across many classes implementing `ye.a_2`, `ye.c_2`, `ye.e_2`, `ye.f_2` and `ye.g_2`. What `je.o_2.a` points to is unclear from these lines. The callers probably ignore the returned value or treat it as a unit result, so returning `kotlin.Unit.INSTANCE` is what the code means. Naming it outright removes the indirection.

I am replacing each return in place rather than adding a shared helper or constant, because a helper would just be another alias. I am also leaving the control flow alone. The rendering calls, the `composer.S`/`composer.c0`/`composer.p` bookkeeping and the selection conditions stay exactly as they are. I still need to check whether anything compares results against `je.o_2.a` by identity, and whether `je.o_2` has other uses. If both are clear, it can probably be dropped later. A test should confirm that each lambda still returns the unit singleton and that the chip callbacks still fire their side effects, such as the source change, the colour change and opening the dialog.